FavoriteMessages does not compile against the current project. It imports FavoriteType from a package where that enum no longer lives, and it builds its message set through a Kotlin collections helper with an unclear name. The favorite add/delete message lookup needs to build again with the rest of the favorite code.

FavoriteMessages keeps a static Set of FavoriteMessage, one per FavoriteType, holding the add/delete success and failure string ids. It imports FavoriteType from `favorites` and builds the set with `s0_2.g(...)`. FavoriteType now lives in the `favorite` package, and callers such as the Renderer interface and the favorite message file are moving to `favorite.FavoriteType` as well. So the old import probably no longer resolves, and the odd `s0_2.g` helper is unclear and should be replaced with the standard `SetsKt.setOf`. That is what Kotlin's `setOf(vararg)` compiles to, so a Java caller can pass the FavoriteMessage array straight in.

The entries themselves stay the same, including STAFF reusing the follow/unfollow strings. Any FavoriteType with no entry still has no messages. A test should check that each listed type resolves to its expected four ids and that the set holds no duplicate types. Any remaining references to the old package elsewhere still need a look.